On the member details screen, pulling to refresh a second time does not show the newly loaded member data; the list keeps the old entries. When loading the user info fails, the refresh spinner never stops. Refreshed data should show up, and a failed load should end the refresh.

Right now notifyAdapter assigns dataBeans to the list from modelList.getData() on every load. On the first load the adapter is built around that list object. On later loads the field points at a fresh list while the adapter probably still holds the first one, so refreshing the existing adapter redraws stale data. Creating a new adapter on each load would also fix it, but it throws away the expandable list's state. The simpler fix is to keep one list object: clear dataBeans and addAll the new data, so the adapter's reference stays valid. For this to work, dataBeans has to be set to a list when it is declared, not null. I also need to check whether getData() can return null, because addAll would then throw.

Separately, getUserInfoDataFail is empty, so refreshLayout never leaves its refreshing state. Calling onPauseRefreshLayout(refreshLayout) there, as the success path probably already does, stops the spinner. Tests should cover two things: a second successful load replaces the visible groups, and a failed load stops the refresh indicator.